In a shared Robolectric JVM, tests after the first start from a process that the app believes is in the background, because the previous test's activities were closed. Features that only act while the app is in the foreground, such as the new mediasoup match test, then misbehave. Each test's sign-in should begin as a cold start with the app in the foreground.

The sign-in setup logs out any logged-in account, marks the main activity as gone and calls startupOfThisProcess(). It does nothing about foreground state. ProcessLifecycleOwner is a JVM-wide static tied to the first test's application. When the activities from the earlier test close, it moves to the background after a delay. It never observes this test's activities starting, so SessionPreferences probably keeps reporting that the app is in the background. That would break anything gated on foreground, like matching and video chat.

The fix is to let the pending background transition run first by idling the main looper for one second. Then I set SessionPreferences.setOnForeground(true) myself, the way a cold start's first activity would. The order matters: if I set the flag before idling, the delayed background callback could clear it again. A test should sign in after an earlier test has run and check that the app counts as foreground. The soup match flow reaching remote video covers this.